The login screen's animation code uses placeholder local variable names like animation1 and animation2 for the animations it loads and starts. In showProgressAnimation, the reverse path that shows the keyboard again, and animateProgressCenter, you cannot tell from the name whether an animation fades the keyboard in, fades it out, or zooms the progress center image. Each name should say what its animation does to which view, so the sequence reads clearly and a later edit is less likely to wire the wrong animation to the wrong view. Behaviour must not change.

In LoginActivity, showProgressAnimation loads R.anim.login_keyboard_fade_out into a local called animation1, clears any running animation on the keyboard layout's lKeyboard, and starts it. It then loads a zoomIn for otpAnimationContainer. The method that reverses this makes lKeyboard visible again, loads R.anim.login_keyboard_fade_in into another local also called animation1, and starts it next to a zoomOut whose listener drives the rest of the sequence. animateProgressCenter sets the image on ivProgressCenter and starts R.anim.login_progress_image_zoom_in through a local called animation2. The neighbouring zoomIn and zoomOut already say what they are. The numbered ones do not, and animation1 means the opposite thing in two methods.

I'll rename them after their resources: keyboardFadeOut, keyboardFadeIn and centerZoomIn. This matches the zoomIn/zoomOut style already used here. Shortening them to fadeIn and fadeOut would drop the target view. That matters because two views are animated side by side in the same method. I'm not extracting a helper for the load-and-start pattern. That would change how the code is structured, not just what it's called, and it's more than this cleanup needs.

The change stays inside each method. The listener callbacks take their own parameter named animation, so the new names don't clash with it. Nothing outside these methods refers to the old locals, so nothing else has to change. The resource IDs and call order stay the same, so no new test is needed. Checking that the file still compiles and the login progress sequence looks the same when I click through it is enough.